When the backup screen can't write to external storage, it shows a warning telling the user to grant the storage permission ("저장공간 인식 실패! …"). Right now the backup activity finishes at once anyway, so the warning vanishes before anyone can read it. The message should stay up until the user closes it, and the screen should end only then. The copy should also release its file handles when it fails partway, in both backup and restore.

DbBackup has no UI of its own. In the branch where storage can't be written, onCreate builds an AlertDialog with the permission instructions and calls builder.show(). It then falls through to the rest of the method. The class comment says the activity always finishes at once, so the code after the try/catch probably calls finish() unconditionally. The dialog is attached to an activity that is already being torn down, so it disappears before the user reads it. I will have the dialog own the activity's lifetime: an OnDismissListener calls finish(), and the failure branch returns early so the normal finish is skipped. I prefer this over delaying finish or moving the message into a Toast. A Toast is too short for these multi-step settings instructions. Any way of closing the dialog, including back or an outside tap, dismisses it and so still ends the activity. The success path and the exception path keep finishing at once, and the doc comment needs to say so.

While in here, the copy opens two FileChannels and closes them only after transferFrom succeeds. If the transfer throws, both channels leak into the catch. I will wrap them in try-with-resources, and do the same in DbRestore's copy, which runs the other way, from the backup file into the database. A test should make external storage unavailable, probably with ShadowEnvironment. It should then check that the dialog carries the message and the activity isn't finishing, and that dismissing the dialog makes it finish.